When the thermometer search runs for 30 seconds without finding a device, the scan keeps running and the search button stays locked, so the user cannot retry without leaving the screen. Repeated searches can also queue several 30-second checks at once. An empty search should stop cleanly after its timeout and let the user search again. Stopping a scan should also not crash when the LE scanner is unavailable.

Today end() runs as the delayed runnable 30 seconds after a search starts. It only decides whether btnSubmit is enabled, based on whether thermometer is positive. Nothing in it stops an unsuccessful scan or re-enables btnSearch, so a search that finds nothing probably leaves the scan going and the button disabled. isSearchedFirst is cleared when a scan starts and set to true in stopSearch(). That makes it a workable signal in end(): if it is still false, the scan never connected to a match. In that case I call stopSearch() and enable btnSearch. The existing thermometer check stays as it is.

Each search posts the runnable with postDelayed and never removes an earlier one. A second search inside the window would therefore get an early end() from the first. So I remove any pending callback before posting a new one.

stopSearch() calls getBluetoothLeScanner().stopScan directly. Because end() will now call stopSearch() more often, I fetch the scanner once and skip stopScan when it is null. That can happen when Bluetooth is off.

A test should cover four things: the timeout with no device found stops the scan and unlocks the search button; a found device is not stopped by end(); a re-search resets the full 30-second window; and stopSearch() does nothing harmful when the scanner is null.